The lazy-row item lambda that drives the weather message's daily and hourly lists refers to its helper classes by very long, opaque names made of dollar signs, numbered lambda segments and suffixes like "$1", "$3" and "$4". Nobody can tell from these names what each class does: which one is the default key factory, which one computes keys, which one renders an item. That makes the code hard to read, review and change. The helpers should have short, descriptive names that say their role, and the lists must behave exactly as they do today.

LazyItemsLambda is a Function1 that switches on a case. One branch serves the daily list and the default branch serves the hourly list. Each branch first checks that the receiver is non-null, using the parameter name "$this$LazyRow" for the failure message. It then takes a singleton INSTANCE of one helper, reads the length of the TempInfo array once as the item count, and builds two more helpers: one from that singleton and the array, and one from the array alone. It wraps the second in an androidx.compose.runtime.internal.a_2 with the key -1043393750 and true, and calls l(itemCount, null, contentType, composableLambda) on the receiver cast to E.f_2. The logic is fine. The problem is that the three helper types per branch carry names like MessageWeatherKt$DailyList$lambda$12$lambda$11$$inlined$items$default$4, which say nothing about what they do.

From how they are used, the roles are clear enough to name. The "$1" class is a stateless singleton that both branches treat as a default, so I'll call it DailyListDefaultKeyFactory or HourlyListDefaultKeyFactory. The "$3" class combines that default with the array, so it is DailyListKey or HourlyListKey. The "$4" class takes only the array and becomes the item content, so it is DailyListItem or HourlyListItem. I'm keeping separate daily and hourly types rather than folding them into one shared set. The two branches are built in parallel today, and merging them would be a structural change. This task is only about readability.

I'm also not touching the control flow, the a_2 wrapper, the -1043393750 key, the null second argument to l, or the receiver check string. The local variable names stay as they are too. With the new type names it becomes obvious that defaultContentType holds a key factory and contentType holds a key object, so those locals read oddly. Whether to rename them can get its own look. I'd rather keep this pass to type names, so each hunk is a pure rename and easy to verify.

The renamed classes are declared in com.talvono.ai.feature.conversation.ui.message, so those declarations have to change along with every other reference to the old names. I still need to search the project for the old dollar-laden names to make sure no reflective or string-based lookup depends on them. The VideoPlayer default moving from VideoControllerConfigDefault.Default to VideoControllerConfigDefault.INSTANCE probably belongs to the same naming tidy-up. It should compile against whatever that type now exposes, and I need to check that it does.

The edge cases are unchanged because nothing behavioural moves. An empty TempInfo array still yields zero items. A null array still throws where entries.length is read, before any helper is built. The same array reference still goes to both the key object and the item object, so indices below itemCount address that one array in both.

A test should pin the behaviour this rename must not disturb. For each branch, l should receive the array length as the count, null as the second argument, a key object backed by the same array, and item content wrapped with -1043393750. A null receiver should fail with a message naming $this$LazyRow. Beyond that, a clean compile with no remaining references to the old names is the main guard.